The map screen's action creator still calls the facility logic, the home tab and facilities through older names and property-style accessors that the rest of the app no longer uses. The facility list, filter and photo map screens now share one set of accessors and one hidden flag. The map screen should use them too, so the project builds and every screen decides "hidden" and "which facilities belong to a tab" the same way.

The map builder asks facilityLogic.queryFacilities for tab.facilityCategories. It applies the filter predicate, drops attraction, entertainment and greeting facilities for which isHiddenFromMap() is true, and keeps only MapItem instances. The restroom, station and hotel updaters read facilityLogic.restrooms, stations and hotelSpots as properties. The facility filter action creator now calls getFacilitiesByTypes with the tab's facilityCategoryList, and the facility list actions call it with every AttractionCategory. Facility gains an isHidden property that defaults to dummyFacility. So I move this file onto getFacilitiesByTypes(tab.facilityCategoryList), facility.isHidden, and the getRestrooms(), getStations() and getHotelSpots() calls. I keep its logic as it is rather than adding a map-only hidden check, which would split the rule across screens again.

What stays the same is the order of the steps. The predicate runs first. The hidden check applies only to the three categories, so a hidden restaurant or shop stays on the map. Non-MapItem facilities are discarded. The restroom payload still pairs the list with ignoreWaiting, and each updater keeps its MapActionType. One thing needs a look: isHiddenFromMap() may not have meant exactly "dummy facility". Any facility type that overrides isHidden, or used to hide for another reason, could now appear on or vanish from the map. A test should pin down that a hidden attraction is dropped and a hidden restaurant is kept. It should also check that non-MapItem facilities never reach the list, and that restroom, station and hotel payloads carry what the logic returns.